The waveform overlay draws only the top and bottom border lines, so the playback progress line never appears on top of it, even when it is meant to be visible. The overlay should also draw the progress line whenever that line is visible, so users can see the current playback position.

Right now WaveMaskView.onDraw calls super.onDraw and then drawBorders, and that is all it does. The class comment says it draws only the top and bottom borders. The progress line therefore never shows on the mask, even while progressLineVisible is true. I plan to reuse the state the view can already reach: progressLineVisible, progressLineX, lineTopY, lineBottomY and shadowPaint. These are probably declared in WaveViewBase or elsewhere in this class, and I need to confirm that and check that they are kept up to date. I'll draw a vertical line at progressLineX from lineTopY to lineBottomY with shadowPaint, only when the flag is set. I'm not adding a new paint or new fields.

I draw it after the borders so the line sits on top where they cross. The view must invalidate when progressLineX or the visibility changes, and I need to check that it already does. I'll also update the class comment. A test should check that the line is drawn at the given x between the top and bottom y when it is visible, and not drawn when it is hidden.